Calls to StringUtils.isEmpty in InsuranceAdapter, and in many other classes across the app, cast their String argument to CharSequence. The cast adds nothing, because a String is already a CharSequence. It makes simple null-or-empty checks look odd and harder to read. The checks should read plainly, with exactly the same behaviour, across the codebase.

In InsuranceAdapter, StringUtils.isEmpty is called with an explicit (CharSequence) cast in four places: on the member name, on waitingSuggests, on the logo URL and on gifts. Each value is a String, or is used as one. The cast is a widening reference conversion, so it is a no-op at runtime and changes nothing about which branch runs. The same pattern shows up in RechargePayment, CityComparator, MinePanel, MyCarActivity and many other classes. So this is not a local quirk; it is a project-wide cleanup.

The plan is to drop the cast and pass the value straight in. One thing needs checking first. If StringUtils has several isEmpty overloads, for example one taking String and another taking CharSequence or Object, the cast could be what selects the CharSequence version, and removing it would bind to a different method. I should look at the StringUtils that is imported and confirm the uncast call resolves to a method that treats null and "" the same way. The row-recycling logic in getView, which sets every visibility in both branches, stays as it is.

No new behaviour means no new test. The existing paths should still pass: a null or empty member name shows the photo, and empty gifts leave giftListLayout untouched apart from removeAllViews. A compile of the whole project will not catch any remaining casts, because a redundant cast still compiles.